LoginMessage and its sibling request messages still refer to the base request class, header reader and connection under short opaque names (og, pw, px). This is hard to read and maintain. They should use the meaningful names the rest of the wtp package now uses, with unchanged behaviour.

LoginMessage extends og. Its readMessageSpecificData takes a pw, and its constructor takes a px and passes it to super. The abstract base now goes by WtpRequest, and its parameter types are WtpConnection and MessageHeaderReader. Some classes, such as DirectoryRequest and SessionRequest, already extend WtpRequest but still use pw and px in their signatures. For everything to compile against one set of names, every message class has to switch at the same time: ClientVersionMessage, CookieRequestMessage, SessionInfoMessage, ChangePasswordMessage and the others. Classes that use the nb utility also move to SystemUtil.convertNullToEmpty.

The change is a pure rename. The body of LoginMessage stays the same: it reads the granted byte and the wtpError short, and getMessageID still returns 2061. I am leaving the still-unclear pu.ĊB call alone, because renaming it is outside this task. The override must match the new base signature exactly, or it silently becomes an overload and stops being called. A test should build a LoginMessage over a stub connection and check that the reply is parsed the same way as before.